In the inbox's system-message tab, deleting two messages in quick succession can go wrong. The second delete is tapped while the list still shows both rows and the first answer hasn't been applied yet. Then the answers can remove the wrong row, or leave a deleted message on screen. Each server answer should remove exactly the message that was deleted, however the rows have shifted since the tap.

The inbox is MyMessageActivity with a ViewPager, and the system messages sit on page 2. Each row has a buttonDelete. The delete handler probably remembers the row's adapter position when tapped and, once the server answers, removes whatever sits at that position. With two deletes in flight, the first removal shifts the rows, so the second answer can hit the wrong one. Newest first, the list reads 系统通知2, 系统通知1, then the welcome message. Deleting 通知2 and then 通知1 before the list refreshes would then drop the welcome message and leave 通知1 showing. The fix I want is for the answer callback to find its row by message id (or by the item object it captured) at answer time, not by a position fixed at tap time. If that row is already gone, it does nothing. Refreshing the whole list after each delete would hide the bug but reshuffle the rows under the user, so I'd avoid it.

The test seeds two extra copies of message 82001 with ids 82011 and 82012. It opens the system tab and deletes 通知2. It waits until the server no longer holds 82012, then pauses briefly. Next it taps delete on 通知1 from a row reference taken before the list moved. Finally it checks that 82011 is gone on the server, that 通知1 is no longer shown, and that the welcome message still is. The last check pins down the wrong-row removal.